The SDK version "2.4.2" is hardcoded as a string literal when building beacon batches and in the config URL's version parameter. When the SDK version changes, these values go stale and report the wrong version. Both places should report the actual build version of the SDK automatically.

Right now MPBatch sets builder.boomerang_version to the literal "2.4.2" when it assembles a ClientBeaconBatch. MPConfig appends the same literal as the "&v=" parameter of the config URL. Nothing ties these strings to the real build. They already disagree with releases in spirit, and they will disagree in fact whenever someone bumps the version and forgets to edit them. Server-side version reporting then becomes unreliable.

I'll point both sites at MPulseInternal.MPULSE_BUILD_VERSION_NUMBER. It probably already serves as the canonical build version, though I should confirm it is a String constant and holds the value we expect. Adding a separate constant would only spread the duplication again. Each file needs the MPulseInternal import. A test should assert that the batch's boomerang_version and the config URL's v parameter both equal MPulseInternal.MPULSE_BUILD_VERSION_NUMBER, so the two cannot drift apart again.